On the supplier detail screen, the location client keeps running and keeps its listener after the screen is closed. Reopening the market choice also carries over an earlier market selection. Location updates should stop when the screen goes away, and each market choice should begin clean.

The activity holds a `locationClient` with a `locationListener` registered on it. `onStop` exists, but I can't find anything in the activity lifecycle that unregisters the listener or stops the client. Once the activity is gone, the client can probably still deliver callbacks into a dead activity and keep it in memory. I'm putting the teardown in `onDestroy`: unregister the listener first, then stop the client, and only if `locationClient` isn't null, since it may never have been created. I'm choosing `onDestroy` over `onStop` so that a screen which is only backgrounded doesn't lose location updates. I still need to check where the client is started so it isn't left in a half-started state.

`bindMarketChoice` sets the market text but leaves `marketId`, `marketName`, `marketSelected` and `otherMarket` holding whatever was there before. A stale id or flag can then leak into the next submission. I'll reset all four right after setting the market text. A test should check that after re-binding, those fields are empty/false until the user picks a market again. It should also check that destroying the activity unregisters the listener and stops the client.